Several anonymous subclasses in GLQingyuContext override helper methods with parameter names that say nothing about their roles: image/image2 in the active- and dirty-image list hooks, and rectF/rectF2 or rect/rect2 in the frame, image-frame and scissor-frame stack copy hooks. A reader cannot tell which argument is the source and which is the destination, or which image is the neighbour being linked. The parameters should get names that state their roles, with behaviour left exactly as it is, so the list and stack code can be read and reviewed without tracing the callers.

The storeNext and storePrevious overrides assign their third argument to nextActiveImage, previousActiveImage or nextDirtyImage on the first image. The copyItem overrides for frameStack, imageFrameStack and scissorFrameStack call set on the second argument with the first. The code is correct. The only problem is that generic names like image2 and rectF2 hide the direction of each operation. In copyItem especially, nothing at the call site shows that the second parameter receives the copy, so a swapped edit would compile and quietly corrupt the stack.

My plan is to name the parameters from what each body already does. In copyItem, the first argument is the source and the second is mutated, so they become from and to. In storeNext and storePrevious, the third argument is the neighbour being linked, so it becomes nextImage or previousImage. I keep the glQingyuContext and image names because they are already clear. I considered adding comments or reordering the parameters, but reordering would break the overridden signatures, which I probably should not touch because the base classes define them. Renaming parameters in overrides is local and has no effect on callers. The neighbouring element and image classes are getting the same kind of cleanup, replacing names like child2, localImage and paramEntry, so this file follows the same pattern.

This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the object stacks and the active and dirty image lists should still pass without changes. If I add a check, it would push a frame and confirm the copy ends up in the new top item with the original untouched. I also need to confirm the project compiles and that no other override of these hooks needs the same treatment.